The UI tests need to drive the app's screens the way a person would, and today that means repeating low-level Android plumbing in every test. A test should be able to press a button by its visible label, pick a row in a list, type into a field and press Back. It should also be able to check what actually got written to the saved recipe book on storage. The alert and notification settings also need to start from the same known values in every test, so one test's settings cannot change how the next one behaves.

The shared test host already resets the input-screen state and walks past the initialiser's permission request before handing back the first screen. It does nothing about the alert settings held as statics on AppConfig: notifications, vibration, per-item alerts and the repeat count. Those statics probably outlive a single test. A test that turns vibration on, or changes the repeat count, could then quietly change what a later dashboard or timer test sees. I want launch to pin them to fixed values. Notifications and vibration go off so tests don't depend on system services. Item alerts go on and the repeat count goes to 10. I should check those against what AppConfig gives a fresh install, so the tests exercise the normal path.

For driving screens, the least fragile handle is the text the user sees. tap looks up the string resource, searches the decor view with findViewsWithText, clicks the first match and idles the main looper, so the click's effects have run before the test asserts. findViewsWithText matches loosely and can return several views, and I take the first. A short label like "Back" could hit the wrong view, so tests should use labels that are distinct on that screen. If nothing matches, the lookup throws at once, which gives a clear failure. I could look views up by id instead, but tapping by label also checks that the label is really on screen.

tapRow goes through ListView.performItemClick, building the row with the adapter's getView, so the screen's own item-click listener runs. I pass the position as the id. That only holds if no handler depends on real adapter ids, and the listeners on the load screen still need a check. type just sets the field's text, with no idle, since nothing should react until a button is pressed. back sends a real KEYCODE_BACK down event through the activity's onKeyDown and then idles. That way any screen that overrides back handling, for example to show a confirm dialog, behaves the way it does on a device, which a plain finish would skip.

To check persistence, savedBook deserialises the book file under external storage at TheCookKing/Recipes/recipeBook.data. That path has to match exactly what RecipeStorage writes, and I still need to confirm it there. Any read failure is wrapped in IllegalStateException, so test methods don't need throws clauses for IO and class-cast errors.

The new load, menu and input tests are the real check on these helpers. The load test saves two recipes and clears the in-memory book, then reopens through the main menu by label. It asserts the row titles and ingredients and the order after each sort button, which proves that tap reaches the sort buttons and that the list is rebuilt afterwards. Elsewhere the tests compare savedBook against what the screens show, to pin that edits and deletions reach the file and not just memory.